Several things in the login fragment base class misbehave. After a plain login with no special action, the activity finishes, but the caller never gets the token back as a result. Email login sends a hard-coded Yogrt id in place of the stored one. Binding an account sends the guest id where the guest token belongs. When the binding step is skipped, the loading indicator stays up forever. The wanted outcome: callers receive the result, requests carry the stored id and token, and loading always ends.

In `onLoginSuccess`, the default path (no arguments, or an action other than "pay", "recharge" or "user_info") builds an intent and then only calls `getActivity().finish()`. Whoever started the activity for a result sees it close with nothing in it. I'll call `setResult(Activity.RESULT_OK, intent)` just before `finish()`, inside the same `getActivity() != null` guard, and update the method comment to say the token is handed back.

The two request builders have copy errors. The binding builder reads "gust_uid" twice, so `req.token` gets the guest id. It should read "gust_token". The email login path calls `SharedPref.read("yogrt_uid", …)`, throws the value away, and then uses the literal "8463800854001". I'll assign the read value to `uid` and drop the literal. The stray read of "uid" that follows is unclear but harmless, so I'll leave it.

In the callback that conditionally starts `mBindingAccountRequest`, nothing happens when the condition is false, so the spinner shown earlier is never dismissed. An else branch that calls `hideLoading()` covers that. The `onDetach` comment claims only `loginYogrtCallback` is dropped, but unregistering clears whichever callback the request holds, including `bindFacebookCallBack`. I'll correct that comment.

Tests should do two things. First, drive a probe subclass through `startLogin` and then the bind path. Then read the requests back by reflection and assert that the login id equals the stored "yogrt_uid", and that the bind id and token equal "gust_uid" and "gust_token". The result-on-finish behaviour also deserves a check through the activity's result code.